The app's background work leaks and misfires. Every periodic refresh and every focus-driven refresh starts a new timer without stopping the one before it. Old timers pile up, keep ticking after the activity is paused, and overwrite on-screen values such as the money display. Each tap on the lamp switch creates a new sound player, and the previous one is never freed. The two-hour and half-hour repeating alarms mix a wall-clock alarm type with an uptime-based start time. I want at most one refresh timer of each kind alive at a time, no refresh work after pause, players freed between clicks, and alarms scheduled on a consistent clock.

In `Timer_Tick2`, every run assigns `myTimer = new Timer()` and schedules a task (first tick after 200 ms, then every 5000 ms). Nothing stops the timer already held in `myTimer`, so the old one keeps firing. The block that builds `myTimer2` next to the `textsoldi` update has the same flaw. The pause path probably cancels only whatever timer the field points to at that moment. Orphaned timers therefore survive a pause and keep calling `complete()`, reloading state such as money from disk. The fix is to cancel the previous timer just before replacing it in both places. `myTimer2` may not be set yet on the first pass, so I guard it with a null check. In `Timer_Tick2` I call `myTimer.cancel()` directly, which relies on `myTimer` already being set before the runnable first runs. I still need to confirm that against the setup code. I prefer this to a separate "already scheduled" flag because the field already identifies the live timer.

The lamp switch listener assigns `mp_file2 = MediaPlayer.create(...)` on every click and never releases the previous player. Each tap leaks a native player. Releasing the old `mp_file2` when it is non-null, before creating the new one, keeps a single player live.

Both `setRepeating` calls in this activity pass `AlarmManager.RTC_WAKEUP` but use `SystemClock.elapsedRealtime()` as the trigger time. That value counts time since boot, while RTC types expect wall-clock time. I switch these calls to `ELAPSED_REALTIME_WAKEUP` so the type matches the time base. I keep the start time and the 2-hour interval unchanged. The receiver that schedules the half-hour alarm has the same mismatch with `AlarmManager.RTC`. It needs the same correction, to `ELAPSED_REALTIME`, so all scheduling agrees.

Tests should pin down the leaks. For the player, a create listener on `ShadowMediaPlayer` can collect the shadows. After clicking the switch twice, the first player's state should be `END`. For the timers, the test should trigger a focus change out and back in, let the refresh run, then pause. It then writes a different money value to disk and waits past a 5000 ms period. The display should still read the previous amount, meaning no stray timer refreshed it. The alarm tests could also check that the scheduled type is the elapsed-realtime variant.